The field on AppContext that holds the ToastHelper is called netManager. That name suggests networking, but the object shows toasts, runs work on the main thread, holds the thread pool and keeps the URL whitelist. Readers are misled about what it is, so the field should carry a name that matches its type.

AppContext builds a ToastHelper from threads and whitelist and stores it in a public final field named netManager. Callers in AppContextUtil reach it through AppContext.instance.netManager. They use it in isWhitelisted, postTask, submitTask and track, and WebPanel walks its whitelist to decide whether a URL gets the bridge. The name is the whole problem: nothing about it is network management. I could add a second alias field or a getter and keep netManager. That would leave two names for one object, so I'm renaming the field to toastHelper, matching its type.

Because the field is public, every reference must move with it. That means AppContextUtil, WebPanel, and probably other classes I still need to search for, since any stale reference will fail to compile. Behaviour should stay the same. A simple check is that whitelist matching, main-thread posting and task submission still behave as before through the renamed field.